The settings screen in AccountActivity uses local variable names that are hard to read. One is a Portuguese identifier with accented characters (seçãoTitle) for the extras row title. Another is a terse abbreviation (upd) for the update row's title view. Please give these clear English names that say what they hold, so the code is easier to follow and non-ASCII identifiers don't trip up editors or tooling. Behavior must stay exactly the same.

In the watch block, when the device is not a TV and extras_url is set, the code reads extras_title from preferences into a local named seçãoTitle. It falls back to "Extras" when that value is null or empty. The accented identifier is legal Java, but it stands out, depends on source encoding, and does not match the English naming around it. It holds the extras row's title, so extrasTitle says exactly that. In the app block, the row for a newer version is built with addSettingRow, and the setting_title view inside it is found and stored as upd. That view is then recolored with the success colour. The text view is the title, not an "update", so updateTitle is the better name.

This is purely a rename. I keep the conditions, the "Extras" fallback, the strings and the AccountAction codes 19 and 0 as they are. Both variables are local to their if blocks, so no other code refers to them and nothing else in this file needs to change. The same kind of naming cleanup is going on in the player and details screens. No new test is needed beyond building it and checking that the extras row and the green update title still appear under the same preference conditions.